The app has several overlapping RecyclerView adapter helpers: BindingRecyclerAdapter, RecyclerAdapter2, the MatchAdapterFactory/MatchRecyclerAdapter family, and others. Each one names the same hooks differently, such as onBindItem, bind and bindClickListener. This makes list screens like the bank list hard to read and maintain. Every list screen should use one adapter with one consistent set of callback names. The bank list must keep the same behaviour, including its single-click handling on each row.

Right now the bank list screen builds a BindingRecyclerAdapter<PBBank, BankItemBinding> from an anonymous ItemBinder. The binder gives the layout id and overrides onBindItem(holder, binding, adapter). That method only receives the holder, binding and adapter, not a position or item, and it attaches a SingleClickListener to llBankRoot. So it is really view-holder setup, not per-item binding. The name onBindItem hides that. The same idea is called bind in the C2C order fragments and bindClickListener in the Match-based screens.

I'm moving this screen onto the shared RecyclerAdapter and renaming the override to onCreateViewHolder. That name matches RecyclerView's own lifecycle and says plainly that click wiring happens once per holder. Per-item work belongs in onBindViewHolder, which also receives the position and item. I could leave each screen on its own adapter class, but then the naming confusion stays. Unifying on one adapter lets the old classes be retired once no screen uses them. The listener has to keep reading the item from the holder at click time, not capture it, because holders get reused. Its body needs no change for that.

The same migration covers the sport search, C2C sold and sell order lists, and the bank card screen. Whether the old adapter classes can be deleted still needs a check across the project. A test should confirm that tapping a bank row still fires the single-click handler exactly once with the right PBBank after scrolling and holder reuse.